The interceptor factories, starting with DatabaseApiHostSelectionInterceptor_Factory, implement and hold an unclear type `ma.c_2` instead of Dagger's own factory and provider types. They should be declared against Dagger's types, with a typed product, so the dependency graph reads clearly and type-checks.

Today DatabaseApiHostSelectionInterceptor_Factory implements `ma.c_2`, stores its Context source as a `c_2`, and accepts a `c_2` in both the private constructor and the static `create`. The name says nothing about its role, and nothing ties the factory to what it produces. I want the class to implement `dagger.internal.Factory<DatabaseApiHostSelectionInterceptor>`, and the field and parameters to use `dagger.internal.Provider`. `get()` should keep casting the provider's result to Context and building a new interceptor on every call. I'm leaving Provider raw rather than `Provider<Context>`, which keeps that cast valid and limits the edit to types.

The same swap has to happen across the sibling factories: Logging, Timeout, FenritraApiHostSelection, FenritraHeaders, NetworkConnection, ProfessionsRepositoryImpl, AtcLocalDataSource and probably others. Any remaining references to `ma.c_2` still need a look so the two types don't get mixed. A test should check two things: that `create` followed by `get()` returns a fresh DatabaseApiHostSelectionInterceptor on each call, and that the Context is read at `get()` time, not at `create()`.